The dispatcher abstraction in app.dispatch is named DispatcherProvider2. The trailing "2" tells readers nothing, and the name suggests a provider when the type really bundles the default, IO and main coroutine dispatchers. The abstraction needs a clearer name across every place that injects it, with no change in behaviour.

Today DatabaseStatusHandlerFactory.provideDatabaseStatusHandler takes an Analytics, a SingleSignOnManager and a DispatcherProvider2. It forwards all three, unchanged and in declaration order, to DaoFactory.INSTANCE.createDatabaseStatusHandler, and it wraps the result in checkNotNullFromProvides. The interface itself is only a holder for defaultDispatcher, ioDispatcher and mainDispatcher, so the name DispatcherProvider2 is misleading. Renaming the interface to DispatcherSet is the whole fix. A wrapper or typealias would leave two names in circulation.

In this file I only swap the import and the parameter type. I leave the parameter name dispatcherProvider2 as it is, which keeps the change narrow. The other factories also need the same swap: InAppNotificationPersistenceFactory, DeviceTelemetryDevFactory, the payable-features adapter factory, FindMyPhoneRepository_Factory and SyncControllerProvider. WidgetUtils.WidgetServices needs it too, and so do any remaining references to the old name, which I still need to search for. DaoFactory.createDatabaseStatusHandler probably declares the old type as well, so it needs a look. A compile of the whole graph is the real test. Beyond that, I want a check that DatabaseStatusHandler still gets the same dispatcher instance.